The cut-scene code in GameData is hard to follow because its names describe the wrong things. Arrays loaded from the "/u" resource are called glyphOffsets, rectX, tileSrcA, zeroBuffer, emptyBytes, bankEffects and so on. They actually hold timeline tracks, time ranges, placed items, frame sequences, text boxes and vector shapes. Methods such as updateObjects, checkCollisionRange, resolveSlope and drawTextLabel are misnamed in the same way. Please give these tables and methods names that match what they hold and do, and update callers, without changing game behaviour. Anyone touching cut scenes needs to be able to read this code.

The loader currently called loadTileTables reads a fixed layout from "/u". For each of 7 stages it reads a count, a row count and a length, plus a byte that builds a prefix table of rows per stage. It then builds a prefix table over 84 rows of how many ranges each row has. For 391 ranges it reads a start time, a length and an item count. For 659 items it reads x, y, a flip byte, a kind, a sprite and a bank index. After that come 52 motion banks, 33 text boxes (offset, wrap width, spacing, message index, font), 33 shapes (an ARGB colour, a path index, a shape kind) and the path points. None of this is tiles, glyphs, rectangles or collisions, yet the names say so. That is the whole problem. The logic is fine, but reading it means mentally translating every identifier.

The meaning is clear once the uses are traced. findTileIndex is a binary search over ranges, comparing time against rectX and rectX plus rectY minus one. So rectX is a range start, rectY is a range length, and the method finds the range that is active at a given time. updateObjects walks every row of a stage's track, finds the active range, moves each item along its bank's path and draws it by kind: a frame, a text box, or a shape through drawTextLabel. So it draws a cut scene at a given time. checkCollisionRange does the same walk but only asks whether an item of kind 3 with sprite 132 is present. updateObjects calls it in a loop to count the ticks until that marker shows. resolveSlope returns a frame number, either from the local time or from a frame sequence held in zeroBuffer and emptyBytes. drawTextLabel uses bankEffects as a colour and draws a path-based shape chosen by bankEffectB.

I am going with a pure rename: trackRowStart, rowRangeStart, rangeStart and rangeLength, rangeItemStart, itemX, itemY, itemFlip, itemKind, itemSprite and itemBank. Then sequenceStart and sequenceFrames, boxWrap, boxSpacing, boxMessage and boxFont, shapeColor, shapePath and shapeKind, and pathStart. The methods become loadCutScenes, drawCutScene, showsEndMarker, resolveFrame, findRange and drawShape. The flat parallel arrays invite a restructure into per-record objects, but that would change allocation and loading for no functional gain and make behaviour drift more likely. Renaming keeps the read order and array sizes identical. Inside drawShape the local for the shape kind becomes kind, because the parameter itself is now called shape.

While I am here I will drop locals that are assigned and never read. These are start in the two scrolling background routines, visited in both track walkers, and drawn in the end-marker check. None of them feeds into any computation, so removing them changes nothing.

Callers have to follow. StageScreen reads stageWidths to set stepDuration and calls updateObjects for rendering, so those become trackLengths and drawCutScene. Game calls loadTileTables in its constructor, so that becomes loadCutScenes. These arrays and methods are public static, so I still need to search the rest of the project for any other reference to the old names before calling this done. bankIndex, bankLink, bankMode, bankOffsetX/Y, bankOffsets, stageCount and stageRows keep their names.

A test should pin down that nothing observable moves. Loading "/u" must fill every array with the same values in the same order, with the prefix tables unchanged. For a few stages and times, with loop both true and false, drawCutScene should issue the same draw calls and return the same value as updateObjects did, including the count of ticks until the end marker. findRange should return the same index at range boundaries, at start and at start plus length minus one, and -1 outside any range.